Contact sorting and contact-key generation in ContactManager rely on a pinyin helper and an MD5 call that the rest of the relation code is moving away from. Friend, follow and profile code are switching to one common pinyin library and MD5 helper. ContactManager needs to match them so it builds against the same dependencies and keeps its current behavior.

Right now ContactManager builds two derived values. The first is a key for each contact: the hex of Md5Utils.digest applied to the normalized number. The second is a sort string for each named contact: PinyinUtils.toPinyin of the contact version, with no separator, then uppercased. PinyinUtils comes from com.pinyin.helper.convert. FriendManager, FollowManager and ProfileBiz are all switching to com.github.promeg.pinyinhelper.Pinyin.toPinyin, and FriendManager and FollowManager are switching to Md5Utils.md5Bytes. If this file stays on the old helpers, it ties the build to a pinyin library the other files do not use. It also leaves a second MD5 entry point in use.

The fix is to swap only the import and the two calls. I keep the empty separator and the toUpperCase, so the sort string has the same shape as before, and I keep bytesToHexStr wrapped around the hash. I am not replacing Md5Utils with a direct MessageDigest call, because the sibling managers already use md5Bytes. One risk remains. Existing stored keys stay valid only if md5Bytes returns the same bytes as digest did, which probably holds for plain MD5 but is worth checking. A test should check that a known number normalizes to the expected hex key, and that a Chinese name gives the expected uppercase pinyin with no separators. Any other callers of the old pinyin package still need a look.